Sharing a page to WeChat through sharePageToWx does nothing at all when the thumbnail image fails to load. The share should still go out, using the launcher icon as its thumbnail, just as it does when the loaded bitmap is null.

Today sharePageToWx hands the drawable location to BitmapUtils.getImage and builds and sends the WeChat request inside the onFinish callback. That way the share waits for the image, and a null bitmap already falls back to the launcher icon. The onError callback is empty, though. When the load fails, no request is ever built, and the user's share tap silently does nothing.

The smallest fix is to have onError call onFinish(null). That sends a failed load down the null-bitmap branch, which already exists. I prefer this to copying the request-building code into onError, because the fallback then lives in one place. I also update the Javadoc to say that a failed load falls back too. I'll check that the callback only ever calls onError or onFinish, never both, so no share is sent twice. A test should make getImage fail and check that exactly one request goes out with the launcher-icon thumbnail.